When the report-clue news screen is closed, its fragment keeps reacting to the refresh broadcast sent over RxBus. Every later refresh Intent makes the dead page fetch and rebuild its list again, and it keeps doing so after a new copy of the screen has opened. This wastes network calls and can touch views that no longer exist. A page that has been destroyed should stop listening, so that only the live screen reloads when the refresh Intent is posted.

In onViewCreated, ReportClueNewsFragment subscribes to RxBus.getInstance().toObserverable(Intent.class) on the main thread. It throws away the returned subscription, so nothing ever ends it. The bus probably outlives any one fragment, so the consumer stays attached after the view is torn down. Each matching Intent then reloads a list on a detached view. I want to keep the Disposable from subscribe in a field and dispose it in onDestroyView. I choose onDestroyView over onDestroy because the subscription is made in onViewCreated, so the two stay paired. If the view is recreated while the fragment lives on, a fresh subscription replaces the old one and no duplicate builds up. The subscribe always runs before onDestroyView, so the field is set by then and needs no null check.

To test it, the shared open() helper has to return the ActivityController so a test can pause, stop and destroy the first host. The test opens the page, keeps a reference to that view and waits for 7 items. It then destroys the host, opens a second page, adds an eighth clue on the server and posts the Intent. It waits for the live page to show 8, then lets the main looper idle. At the end it checks that the old view still holds 7 items, which shows the destroyed fragment did not reload.